The cancel handler for the quantity dialog is hard to read. Both of its branches, one for the BrivaTro details screen and one for the item screen, copy the cart model and the pending quantity into locals called varCartModel and varQuantity. Those names say nothing about what the values are, and they differ from the vocabulary used elsewhere in the cart code. I want these locals to have meaningful names so the listener reads like ordinary code and is easier to maintain and review. This is a readability cleanup only. What happens when the dialog is cancelled must stay exactly as it is.

Right now onCancel switches on mode. In case 0 it casts activity to BrivaTroDetailsActivity, null-checks the cart model under the parameter name "$it", sets the model's quantity, writes the model's quantity into quantityInput, and then calls updateCartQuantity with the model. The default branch casts activity to ItemActivity, checks the model under "$cartModel", sets the quantity, and writes the raw quantity into itemProductQuantity. It sends no cart update. The locals varCartModel and varQuantity carry no meaning. I'll rename them to cartItem and newQuantity in both branches, because the value is the cart item being edited and the quantity is the one being applied. This matches the cleanup in the neighbouring listeners, where varSuggestedItem becomes suggestedItem and this_with becomes formBinding.

I'm keeping this to a rename on purpose. The code suggests two tempting tidy-ups. One is to merge the two branches. The other is to make the default branch set its text from cartItem.getQuantity(), as case 0 does, instead of from newQuantity. Either would change observable behaviour or blur the fact that the two modes really do differ: one forwards an update and the other doesn't. I also leave the string literals passed to checkNotNullParameter alone ("$it", "$cartModel"), because they are message text and not variable names. The unused defaultIndex locals and the this$0 naming stay as they are too.

There are no edge cases in logic here, since control flow, the casts, and the call order stay the same. I still need to make sure the names don't shadow anything and that both case blocks keep their own braces so the repeated declarations stay scoped. The sibling listeners are being renamed in the same pass. For tests, I'd pin down the existing behaviour of each mode. For mode 0, cancelling should set the model's quantity, update quantityInput to match, and call updateCartQuantity once. For the default mode, it should set the quantity and the text with no cart update.